Several test classes that extend the shared app test harness each carry their own copy of helpers for reading the latest toast's text and a TextView's text. The copies behave differently: some crash when the toast has no custom view or the view is missing. The goal is one consistent, null-tolerant behaviour for all of these tests.

VideoJobsTest has its own static toast(). It reads ShadowToast's latest toast and falls back to the plain toast text when the toast or its view is null. Otherwise it looks up tv_message_toast and returns null if that view is absent. PapersHarness, MeetingsJobsTest and VoiceJobsTest each have near copies that differ in subtle ways. MeetingsJobsTest's and VoiceJobsTest's versions dereference the view without checks, and their text helpers cast findViewById results straight to TextView. I am moving a single toast() into AppHarness. It returns null when there is no toast and otherwise falls back to the plain text when the custom message view is missing, so VideoJobsTest drops its copy along with the Toast and ShadowToast imports it no longer needs.

The rest moves at the same time. text(View|Activity|Dialog, id) becomes null-tolerant in the harness, callers such as PapersHarness switch from textOf to text, and the per-class copies go. One edge case is worth noting: for a toast with no custom view and no plain text, the unified helper returns whatever ShadowToast reports. Existing waits on toast() in VideoJobsTest should keep passing unchanged.